After the pay SMS's sent result arrives, the broadcast receiver for that result is never unregistered. It stays registered on the activity after every purchase. Each sent result, whether success or failure, should release that receiver so purchases do not leak it.

In `SmsResultReceiver.onReceive`, the result handling runs first, branching on `getResultCode()` against `Activity.RESULT_OK`. At least one branch ends by calling `pay.releasePay()`, and `releasePay` sets `receiver` and `activity` to null. Only after that does the code call `pay.activity.unregisterReceiver(pay.receiver)`. With `activity` already null, that call throws, and the surrounding `catch (Exception e)` swallows it. So the receiver registered in `send()` is never removed.

The smallest fix is to unregister at the top of the try block, right after the S61 log and before any branch can call `releasePay`. Null-guarding the late call instead would only skip the unregister silently. I still need to check whether `SmsTimeoutTimer` also unregisters, because unregistering the same receiver twice throws. A test should confirm two things for both a RESULT_OK broadcast and a failure broadcast: the receiver is unregistered, and the catch block no longer fires.